Reading a flag through `SPUtil<Boolean>` still needs an explicit `as Boolean` at each call site, as in the first-launch guide check and the anonymous account tip. This is noisy and leaves the type unchecked by the compiler. The typed wrapper should hand back its declared type directly.

Today `MainActivity` reads `Constant.OPEN_APP_FIRST` from "cyvobex_other_setting" with `get(true)` and casts the result to Boolean. If it is true, it writes false and starts `GuideActivity`. `AnonymousAccountFragment` does the same cast for "anonymous_account_setting_tip" to decide whether `clTip` is visible. The casts suggest that `get` probably does not return the wrapper's type parameter. That likely comes from the shared `SPUtil` helper, so the fix belongs there: `get` should return `T`. Then each call site can drop its cast. Keeping the casts would compile, but they would become redundant and still hide any type mismatch.

The default of true must still come back when the key is missing, so the guide shows once per install and the tip stays until it is closed. I still need to check the other `SPUtil` call sites for casts that become redundant, and any that read a non-Boolean type. A test should pin down that the first read returns true, and that after `put(false)` it returns false.